On the Google Fit settings screen, the bound/unbound state is checked with a permissions call that does not say which Google Fit data the app needs. As a result, the switch can show Google Fit as bound, or skip the consent screen, even when the user never granted write access for weight and body fat percentage. Syncing then fails without any notice. The screen should treat the account as bound only when that specific write access has actually been granted.

Right now `fitnessOptions` is a field that is only assigned inside `buildFitnessClient()`, just before `GoogleSignIn.requestPermissions` is called. Two places decide whether the user already has access. One is the initial state check that runs before the `GoogleBindType` check. The other is the switch handler when `switchBtn.isChecked()`. Both call `GoogleSignIn.hasPermissions(googleAccount)` without any scopes. That call never asks about TYPE_WEIGHT or TYPE_BODY_FAT_PERCENTAGE write access, so the answer does not tell us whether syncing will work. That is why the switch can claim a binding that the Fitness API then rejects.

The fix is to pass the same `fitnessOptions` into `hasPermissions` in both places. The catch is ordering: both checks can run before `buildFitnessClient()` has ever been called, so the field would still be null. Instead of copying the builder into each check or adding a lazy getter, I'll build the options once in the field initializer and drop the assignment from `buildFitnessClient()`. That gives a single definition of the required data types, and the check and the request always agree.

`getLastSignedInAccount` can return null when nobody has signed in. The two-argument `hasPermissions` probably handles that by returning false, but I should confirm that before relying on it. Other code that reads `fitnessOptions`, such as the history client or the upload paths, probably works the same way and is worth a quick look.

A test should cover three cases:
- A signed-in account that lacks the weight/body-fat write scopes leaves the switch unchecked and triggers the consent request.
- An account that has those scopes is marked bound without showing consent.
- `GoogleBindType` 2 still forces the switch off.